InsertRowUp has fallen behind the reworked editor and model API. It still reaches the caret through the old editor-panel and current-view chain. It also still calls the per-kind document lookup for tables and the old selection and story-type accessors, which sibling actions have already moved off. The action should compile and keep behaving exactly as it does now. That means inserting a row above when the caret is in a table or just after one, and staying disabled for the same story types. It matters because the Table menu's insert-row-up entry should not break on this migration.

At present the action gets its EditContext through getEditorPanel(event).getCurrentView().getEditContext() in actionPerformed. In the state method it uses context.getEditorPanel().getCurrentView().getEditContext(). It reads the position with getSelStart. It checks for a table with document.getTableElement(offset) and getTableElement(offset - 1). It disables itself when getStoryTypeCode() is 10, 9 or 2. The neighbouring actions (LinkToPrevious, NoteOption, InsertSymbol) now use the getEditContext(event) helper and context.getDocumentPane().getCurrentEditor().getEditor(). They read the position with getSelectionStart and find enclosing elements with the generic document.getElement(offset, XML$Tag.X) instead of one lookup method per element kind. I want InsertRowUp on the same footing, so I need the XML$Tag import and the TABLE tag.

This is a straight port and should change no behaviour. The after-table test keeps its exact shape: reject when offset <= 0, when a table is still found at offset, or when none is found at offset - 1. The short-circuit on offset <= 0 still keeps the lookup from being asked for -1. For the story check I map the integer code comparison onto getSelectionType and keep the same three values, 10, 9 and 2. That is probably the accessor that still returns the numeric code, since getStoryType in the other actions returns a StoryType object; I should confirm this. The comment about getTableElement refers to the old lookup name. Whether the getState and getContext calls at the top of actionPerformed also need the getActionState and getActionContext names that other actions switched to still needs a look.

A test should pin down four cases. With the caret right after a table, the action is enabled and opens the dialog path. At offset 0 it does nothing. At an offset still inside a table it takes the in-table path rather than the after-table path. In story types 10, 9 and 2 the state is 0.